Each Robolectric test class that shares files through FileProvider has to clear FileProvider's static cache of storage roots by reflection. Otherwise a later test can resolve URIs against an earlier test's storage folder. VideoActivityTest does this in an @After method, and GifActivityTest does it in @Before. The reset should happen in one place that every test using the shared server rule gets automatically, so no test class can forget it.

Right now VideoActivityTest has an @After method, forgetFileProviderRoots. It reads FileProvider's private static "sCache" field by reflection and clears the map. GifActivityTest copies the same reflection into its @Before setUp. The reason is the same in both: FileProvider caches its path roots statically, but each test gets a fresh storage folder, so a stale root would point at a directory that no longer applies. Having two copies, one running before and one after, is fragile. Any new test class can miss it.

Both classes already use ServerRule, so I'll move the clearing into ServerRule.before(). That method then has to declare ReflectiveOperationException. Clearing before each test is stronger than clearing after, because it also covers a previous test that left state behind. With that in place, VideoActivityTest loses the @After method and no longer needs its FileProvider, After, Field and Map imports. GifActivityTest's setUp drops the reflection and its throws clause. I should probably check that every test touching FileProvider really declares ServerRule as a rule. The existing download and share tests in both classes are the check: they should still pass when run together in one JVM.